In the Bluetooth dictionary filtering, the local holding the JSON-serialized list of scanned devices is called `address`. It sits next to per-device `getDeviceaddress()` checks, so readers mistake it for a single address. Rename it so its meaning is obvious, with no change in behavior.

The method serializes `bluetoothList` with gson into a JSON array string when the list is non-empty and leaves it as "" otherwise. It then keeps bound entries, meaning those whose `getBind()` equals "1", only when that string is non-empty and contains the entry's `getDeviceaddress()` as a substring. Calling that string `address` makes the `contains` call read like comparing two addresses, when it is really a membership check against the whole scanned set. I'm renaming it to `scannedAddresses`, which matches the existing comment about scanned addresses. I'm not restructuring it into a parsed set, because that would change the substring matching semantics, and this task is purely about readability.

The rename covers the declaration, both assignments, the emptiness check and the `contains` call. Nothing outside the method refers to the local. The empty-scan case stays "", so bound entries are still dropped when nothing is scanned. Existing tests of the filtering should pass unchanged. It's worth pinning that a bound device appears only when its address is in the scan, and that unbound entries are always kept.